When a shuffle starts playing while the now-playing screen is open, the title, labels and art keep showing a song from whatever list the screen was first launched with, or nothing new at all. Every now-playing theme should show the song from the list actually being played, including the shuffled queue, even when the screen was opened from another list.

In Fragment3, updakkteUpI takes a sourcee argument but never reads it. The list is chosen from the fragment's launching intent instead: its "int" extra, or 8 when that extra is missing. So when the UPDATE broadcast reports a new list code, such as 11 for shuffle, the fragment still indexes the list it was launched with using SONG_NUMBER. That shows the wrong title, or hits an index past the end that the catch swallows. A null intent also throws and skips the whole update. The fix is to let the argument decide: i becomes sourcee. I could instead change the intent's extra whenever a broadcast arrives, but callers already pass the right code, so the argument is the cleaner source.

The same pattern probably exists in Fragment1, Fragment2 and the HaduKelsa activity, so they need the same change, and the stale comments, including the Fragment3 javadoc about the null intent, need updating. The test should open all three themes from a regular list, then start a shuffle with status 11 through the service. It should then check that each screen shows the title of SHUFFLE's first song.